The response type for the course filters endpoint is called SyvoTiaModel and lives in the app.syvotia package. That name says nothing about what the type holds: a response whose data field wraps a list of filter sections. Course listing, coupon creation, coupon student selection and the filter presenter all use it. Rename it, and the related dialog and data-model types, to something that describes generic filters. Behaviour and JSON parsing must not change.

The Retrofit interface declares three calls that return Observable<SyvoTiaModel>: getCourseFilters, getFilters and getCourseFiltersByTab. All of them go to v2/course/filters. The model is a BaseResponseModel subclass with a single "data" field holding a ListDataModel. Its package and name are unclear to anyone reading the call sites. SyvoTiaDialog and SyvoTiaDataModel sit in the same package. This is a pure rename, so I am moving the package to app.genericfilters and naming the types GenericFiltersModel, GenericFiltersDialog and GenericFiltersDataModel. I am not creating a typealias or wrapper, because that would leave the old name in place and keep the confusion.

The Gson mapping rests only on the @JsonName("data") annotation, not on the class name. Serialization therefore stays the same. The only visible runtime difference is the toString output, which I will update to match. Every consumer has to change in the same step or the build breaks. That covers this interface's imports and return types, the DelegatingApiService overrides, ApiClientImpl, CourseListView and CourseListingActivity, CouponStudentsView and CouponView, the coupon student selection screen, and FilterPresenter's typed consumer. Parameter names like syvoTiaModel should become genericFiltersModel. The Java call sites still need a look for leftover references, and so do any XML layouts, proguard rules or reflection that name the old package. Testing should confirm that a sample filters response still deserializes into the renamed model with data.list populated, and that the project compiles cleanly.